The traditional song list screen no longer matches its base fragment and presenter. Those were renamed: the focus hook, the item-layout hook, and the presenter's ranking/click-list flag. The screen should compile against the new names, keep its focus and layout behavior, and stay in step with the other song list screens.

TraditionSongListFragment overrides onFocusStateChanged and getSongItemLayoutId from OttSongListFragment. It picks between tradition_song_click_list_item_view and tradition_song_list_item_view by asking presenter.isClickList() on every call. The base class and presenter are probably being renamed in this same effort, to handleFocus, getItemLayoutId and isRankMode. With @Override in place, the old signatures fail to compile.

I rename the overrides and the presenter call and leave the bodies alone. The focus logic still acts only when focus is gained, and the layout is still chosen per call. I could keep the old names as delegating shims, but that leaves two names for one hook. Other subclasses of OttSongListFragment and other callers of isClickList still need a look. A test should check that rank mode picks the click-list layout and that gaining focus still reaches the secondary tab bar.